The speech search screen leaks and misbehaves. The sound player it uses is never freed when the screen goes away. Starting voice search again creates a new recognizer while the old one may still be live. The search field color for the unfocused state never applies. Resources should be cleaned up properly, and the field should show the right color when not focused.

In onDestroy, SpeechSearchFragment cancels and destroys the recognizer and clears it, but it never releases soundPool. Every fragment instance therefore holds native audio resources after it dies. I release soundPool there, before super.onDestroy(). I also probably need to check that nothing plays a sound after onDestroy. Where the recognizer is created, the code builds a new one with createSpeechRecognizer and overwrites recognizer without touching the previous instance. A second start can then leave an orphaned recognizer that still holds the mic service. Doing cancel and destroy on the old one first, null-safely, matches what onDestroy already does. I keep the inline calls rather than adding a helper.

The color state list has two identical state_focused entries. The second color can never match, so an unfocused field picks up no intended color. The second entry should be an empty state array, which acts as the default fallback. A test should check that the unfocused color resolves to the second entry, and that repeated voice starts leave only one recognizer alive.